BI tracking calls across the app use two names for the same thing. Some files import BiManager, and others alias BiTracker as BiManager. This makes usages hard to search for and confuses readers. Every call site, including the H5 tracking bridge in the X5 web view helper, should refer to BiTracker directly.

In X5WebViewHelper, the JS handler that forwards H5 events imports BiManager from the framework bi package and calls BiManager.trackH5(p.event, p.params) after validating the parameters. Elsewhere, files such as CategoryFragment and MainRecommendFragment import BiTracker with the alias BiManager. That suggests BiTracker is the name the codebase is moving to, and the old name survives through plain imports and aliases. Grepping for BiTracker finds no call site, since even the aliased files still call BiManager.

I'll switch the import to BiTracker and call BiTracker.trackH5 with the same arguments. The validation and the sendResponse/sendErrorResponse flow stay as they are. I still need to confirm that BiTracker exposes trackH5 with the same signature. Keeping an alias would be less churn, but it keeps the ambiguity. The same rename goes through the other call sites and comments that mention BiManager. There's no behavior to test. A compile check, plus a search for any remaining BiManager references, covers it.